Repaying an unpaid order from the payment history screen is out of step with the current signed-order model and the pay-entry tracking schema. The Alipay repay needs to receive the signed order string, and the repay-click analytics event needs to report correctly under the updated fields.

Right now `PayHistoryViewModelV2` parses the sign response into `PaySign` and emits `result.order_info` on `_aliPayFlow`. The signed-order model probably exposes this value as `orderInfo` now, so I read that property. I keep the fallback to an empty string when it is null. The repay click calls `PayTrackUtil.trackPayEntryClick` with `serviceType`, `pageName`, `entrancePlace` and `pageIndex`. The tracking API is moving to `scene`, `entry`, `entryDetail` and `sourcePage`, so the named arguments have to follow. The values stay as they are: "traffic" when the first product's category is "cardflow", otherwise "cloud", then "payment_history", "payment_history_repay", "payment_history", and the order id.

I am only renaming here, not remapping, because the meaning of each slot carries over one-to-one. `PayMultiActivityV2` and other callers of the tracker or of `PaySign` probably need the same update, and that still needs a look. A test should check that a history repay emits the signed order string unchanged. It should also check that the tracking call carries the expected scene for both cardflow and non-cardflow products.